Java code has to call the plain-text click logger under a different name from the one Kotlin uses, so the same analytics call reads differently in each language. It should be reachable from Java as `logClick`, like every other click overload. Click events that carry no extra parameters should still be logged exactly as they are today, under the same event names.

In the `Analytics` object, `logClick(element: String, params: String)` carries `@JvmName("logClickText")`. Java sees it only as `logClickText`, and every Java `logClick(name, null)` call therefore resolves to some other `logClick` overload. Once I drop the annotation, Java also sees a two-argument `logClick(String, String)`. A bare `null` in the second position probably becomes ambiguous between that overload and whatever `logClick` those calls bind to now. Even if it compiled, it could bind to the String version, whose parameter is non-null. So removing the annotation alone is not enough.

Every no-parameter call site needs to move to the one-argument form: `MusicOptionClickListener` (MusicRechoose, MusicRestore, ShowLyrics, HideLyrics), `QuoteDeleteListener` (DeleteQuote), and the `WatermarkHelper2` report helpers. I still need to confirm that a single-argument `logClick(String)` is reachable from Java and sends the same event as passing null did. I also need to search for any remaining `logClickText` callers and any other literal-null `logClick` calls, because these break at compile time. Keeping the event names unchanged matters so dashboards stay continuous. A test should assert that each of these clicks logs a "Click" event with the same element name and no params, and that the text overload forwards its string unchanged.